The Channel class no longer fits the rest of the code base. Elsewhere, lookups of feature options, translated strings, a channel list's contacts and groups, and a member's standing have moved to new names. Channel still calls the old ones, so it stops compiling against its neighbours. It should be brought in line so the project builds again. The behaviour must not change: leave checks, the ban and kick messages, sub-channel refresh, type labels, the context menu contents and operator detection. It matters because every other screen already uses the new names.

Channel leans on a handful of outside lookups. It checks numeric feature switches 130 and 137 through AppStrings.flag. It turns short string codes such as "b8", "c8", "32", "h4", "j4" into display text through Localizer.text. It walks a server's contacts through ((ChannelList)server).channels when refreshing sub-channels. It reads member.rank to decide which moderation options go in the menu. And it sizes the special-channel menu by list.entries. The neighbouring code has moved on. ItemMenuScreen now reads switches through Features.getBooleanOption. EntryList builds labels with Strings.get. ChannelList exposes its contacts as choices and its groups as categories. ItemEntry checks item.choices for emptiness. So Channel is left pointing at names that no longer match.

The cause is a rename across the project, not a logic fault. I want every call site here to move to the new names one for one and to keep the surrounding conditions untouched. canLeave should still return true early when option 130 is off. isOperator should still need option 137 before it asks Modes.has(name, 1). The kick and ban messages should still prefix "/me : " and append the translated text and byName, and the 303 message should prefix "/me : " and append the translated text and message.

The one spot I have to think about is the special-channel menu. The code gates "e5"/1015 on more than one list item and not locked, and "a1"/4 on the list being non-empty. The old field was entries. EntryList also has a field called entries, a Vector of MenuEntry, and it would be an easy wrong target. But in this method, list is, as far as I can tell, the channel's ChannelList, and that class now holds its groups in categories. The comment says entry 1015 needs at least two list entries, so a single one never offers it. Groups fit that reading, so I'll use categories and keep the 1 < size() bound and the isEmpty() check exactly as they are. I still need to confirm the declared type of list in that method before I rely on this.

For the sub-channel refresh, ChannelList now has both categories and choices. The loop casts each element to Choice and matches names against name plus '/', so choices is the right one: it holds every contact of the account. The pre-decrement loop from size()-1 down to 0 stays as it is. In the menu, a missing member still counts as rank 0. Only the field read changes, to member.level, which I take to be the renamed standing on Member. I should check that Member really declares level with the same meaning before I commit. If it does, the 3 and 2-or-3 branches behave as before.

Other Channel users may still reach for the old names too. ItemMenuScreen has already moved, but I should search the project for any leftover AppStrings.flag, Localizer.text, .channels or .rank uses and move them the same way, so no half-migrated callers remain. The Bans.add calls and updateBanStatus are not affected.

For tests, the main gate is that the project compiles. Beyond that, I'd pin down the behaviour. canLeave should return true when option 130 is disabled. isOperator should be false whenever option 137 is off. The menu for a special channel should offer 1015 only with two or more categories while unlocked, and 4 only when there is at least one. A kick with code 307 should produce the "c8" text followed by the kicker's name.